When the alerts screen's view is rebuilt, for example after returning from another screen, the filter I chose is still applied internally, but the filter summary and bound query on screen show defaults. The visible filter state should match the filter that is actually kept.

In the view setup, mFilterQuery is deliberately kept across view recreation, and a new AlertsFilterQuery is created only when it is null. The freshly inflated binding never receives the kept query, though. setFilterDataView is not called for it and mBinding.setQuery is not given it, so the rebuilt layout shows an empty or default filter while the data still reflects the old choice. The site label already works because tvSite is set again on every pass from mSdwanCustomerModel.

I record whether the query existed before the null check. When it did, I refresh the filter display and rebind the query once the site label is set. I skip this for a brand-new query so first-time setup behaves as before. setFilterDataView probably assumes a fully bound view, so the call has to come after the adapter and binding are ready, which they are at that point. A test should choose a filter, force the view to be recreated, and check that the filter views and the binding's query match the kept filter.